DescriptorUtilities produces needless compiler and IDE warnings. There is a redundant cast in createDDDeclares, and getFullClassName and getShortClassName each declare a local that is never read. The code should compile cleanly without these warnings so that real warnings stand out. Behaviour must not change.

In createDDDeclares, a null declareString makes the method add the result of createError(TYPE_DD, NULL, null) to a raw Vector, casting it to DeviceDescriptor first, and then return toDDs(vector). The Vector is raw, so add takes an Object and the cast adds nothing at compile time. It probably reads as redundant to the tooling. I drop it. Whatever toDDs does with the element is the same either way. I still want to check that createError returns a DeviceDescriptor for TYPE_DD, because if it doesn't, removing the cast moves any failure from the add call into toDDs.

In getFullClassName and getShortClassName, packagePrefix is set to "" and never used again. Deleting the declaration is all that's needed. Neighbours like packageName and classPrefix stay because they are probably used further down. No test needs to change. The existing behaviour for a null declare string and the class-name conversions should simply still pass.